In the method of StickerActivity that renders and places a sticker on the video, the bitmap holding the rendered sticker is named `bitmap1`. The name says nothing about what the bitmap holds, which makes the size and position arithmetic that follows harder to follow and review. The local should be renamed to say it is the rendered sticker, with no change in behaviour.

Right now `createBitmap` takes the decoded image from `stickerView.getImgPath()` and applies `getImageScale()` and `getImageDegree()` to it, and the result goes into `bitmap1`. That bitmap is then saved to `fodderPath` and supplies `stickerWidth` and `stickerHeight`. The surrounding comment explains that this bitmap's size equals the size drawn on screen, and the width and height feed the placement math after `getpoint()`. A reader meeting a generic `bitmap1` has to trace back to see that it is the rendered sticker. Renaming it to `stickerBitmap` makes it match `stickerWidth`, `stickerHeight` and the comments.

This is a pure rename of a local variable, so it needs no other change. I only have to catch every use: the `saveBitmap` call and the two dimension reads. If any later use in the method is missed, the code won't compile, so the compiler confirms the rename is complete. I should also check that no other local in the method is already named `stickerBitmap`. Behaviour is unchanged, so existing sticker placement checks, if there are any, should still pass. No new test is needed.